The me-tab tests are flaky. A screen's request that is still running when one test ends can answer during the next test, after the backend is re-seeded. The app then treats that answer as an expired login, so tests fail at random depending on order.

The order and profile tests also borrow their helpers from the me-tab test class. That couples unrelated tests to it. Logging in also takes a password argument that every caller passes the same way, since all seeded users share one password.

Wanted: shared helpers that don't belong to any single test, and each test's requests finished before the next test starts.

Today MeTabTest extends AppTest and also carries every helper the me-tab tests use: meTab, text, open, click, inDialog, start, page, call and back. OrderTest and ProfileTest import these statically from MeTabTest. So a test class doubles as a utility class, and its siblings depend on it. The WeChat "not installed" message is also written out literally in theReadingRecordIsShared. Other tests that share an order to WeChat would need to repeat that string.

The flakiness comes from how these tests end. A screen fires a request on GeekHttp's worker threads, and the test's assertions pass before that request answers. Then the next test starts and the backend is re-seeded. When the old request finally answers, the new session is already in place, and the app reads the stale response as an expired login. Nothing today waits for in-flight work at the end of a test.

I'll move the helpers into an abstract base class in the same package that extends AppTest. MeTabTest, OrderTest and ProfileTest will all extend it, so the static imports go away. I'll give the base class an @After step that drains the request pool. It submits a task to each of the three request threads, and each task blocks on a Phaser sized four: three workers plus the test thread. The test thread arrives and waits, with a 30-second bound, until all three threads are free at the same moment. That means no earlier request can still be running. Then it idles the main looper so the callbacks those requests posted run inside this test. One round isn't enough, because a callback run on the main looper can start a new request. So I run it twice.

I considered simply idling the main looper or sleeping in @After, but neither proves the workers are empty. The Phaser barrier does, as long as the pool has exactly three threads. That count is an assumption tied to GeekHttp's executor, so the comment should say so. If the pool grows, the drain would stop guaranteeing anything.

start becomes start(mobile). It always logs in with Backend.DEMO_PASSWORD, because all seeded passwords are alike. It also fetches the version through the shared call helper instead of a hand-written ResultCallBack plus a wait. That drops the imports of ResultCallBack, Consumer and the rest from MeTabTest. The old start skipped login when mobile was null. I still need to check whether any test relied on that, for example loggedOutEntriesAskToLogIn. If one did, it should now just call chooseStation rather than start. All callers in the three classes move to the one-argument form. The WeChat message becomes a shared constant in the base class, and theReadingRecordIsShared asserts against it.

The tests themselves should keep pinning the same behaviour: counts, names, pages and toasts. The real check on the drain is running the whole user package repeatedly in varying orders and confirming no spurious logged-out state appears. If the drain hangs, the 30-second timeout fails the test loudly instead of silently. I'll also run OrderTest and ProfileTest alone to confirm nothing there still depends on MeTabTest.